Many callbacks, lambdas and coroutine bodies in the codebase end by returning an unclear singleton, VL0.a, as their "nothing to report" value. It is hard to tell that this value is simply Kotlin's unit value, and comments that mention it by that name are just as opaque. We want every such return, and every comment that refers to it, to use the standard kotlin.Unit.INSTANCE. Readers should see at a glance that these methods return Unit. Behaviour must not change, and the one kind that deliberately returns a list must keep doing so.

In CallbackLambda, the invoke switch dispatches on kind. Each branch casts its two arguments, does its work (posting a new state through a Subscriber2, emitting MovementSelected, or copying a View's matrix into a Matrix) and then returns VL0.a. Kind 4 is the exception. It returns ModelIds.listOfValue of the integer, and a comment there explains that contrast with VL0.a. Many other classes follow the same pattern, including GestureStateImpl, ExpandableState, SliderContent, NoopCallback, SettingsObserver and the various composable content lambdas. SettingsObserver already assigns VL0.a to a local typed Unit, so the value is evidently the Unit singleton under an unclear name.

The fix is to name it as kotlin.Unit.INSTANCE everywhere. That means importing kotlin.Unit where it is missing and rewriting the return statements. I also want to update comments that spell out VL0.a, such as the kind 4 note here and the doc comment on GestureStateImpl's suspend method, so the prose matches the code. A local alias or a static import of VL0.a would keep the unclear name alive, so it does not help. Using Unit.INSTANCE directly is what Kotlin callers expect from a Java function returning Unit.

A few edge cases need care. Kind 4 must keep returning the list and not get swept into the rewrite. Coroutine-style methods like GestureStateImpl and ExpandableState must still return the COROUTINE_SUSPENDED marker untouched before falling through to Unit. ActivityResultLauncherWrapper returns null when no launcher is set, and that null stays. After the rewrite I should search the project for any remaining references to VL0.a. If none remain, the class can probably be dropped, but I need to check that nothing else uses it first.

Tests should confirm three things. Each CallbackLambda kind other than 4 returns the same object as Unit.INSTANCE. Kind 4 still yields its list. NoopCallback and SettingsObserver deliver Unit.INSTANCE, the latter through the channel.